The data-binding classes for our layouts, such as the product-sort bottom sheet, have no static way to inflate the layout or bind an existing view to the binding. Callers cannot write the usual one-line inflate or bind in fragments, dialogs and adapters. Every binding class should offer the standard inflate and bind entry points, each tied to its own layout resource.

Right now BottomSheetDialogProductSortBinding is an abstract ViewDataBinding that only has its protected constructor and the fields sortOptionThird, sortOptionFourth and the others. Nothing on the class turns R.layout.bottom_sheet_dialog_product_sort into an instance. A bottom sheet dialog that wants this binding has to go through DataBindingUtil itself and cast the result. The same gap is in ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, the store banner bindings and the rest, so I'm fixing them all the same way.

I'm adding three statics to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false for attachToRoot. The third is bind(View), which casts the result of the inherited bind. All three use DataBindingUtil.getDefaultComponent() and the class's own layout id. Both inflate methods go through inflateInternal, which keeps the behaviour in one place instead of in custom helpers. The main risk is a copy-paste slip with the wrong layout id, and the odd name item_downdown must stay as it is. A test should inflate each binding and check that bind on its root view returns the same binding type.